The data-binding mappers and generated binding classes take a project-local `BindingComponent` type, not the library's `androidx.databinding.DataBindingComponent`. That parallel type keeps our code apart from the real data-binding API, which is what `ViewDataBinding.mapBindings` and the framework's components actually use. Every mapper and binding should accept the library's component type directly, so they fit the framework without a separate type.

Right now this mapper overrides two `getDataBinder` overloads, one for a single `View` and one for a `View[]`, and both are typed on `unnamed.BindingComponent`. The abstract `BindingMapper` is moving its `createBinding`/`createBindings` signatures to `DataBindingComponent`. The binding classes, such as `WebViewBinding` and `PttHistoryBinding`, already pass their component straight into `ViewDataBinding.mapBindings`, so the library type is the natural one to use. Wrapping or converting between two component types would add a layer that does nothing. The simpler path is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both overloads here. The bodies do not change: the `LAYOUT_INDEXES` lookup, the empty-array check, and the `views[0]` tag check all stay exactly as they are.

One thing needs a look. These methods are named `getDataBinder` and carry `@Override`, but the base class declares `createBinding`/`createBindings`. I should check what this class actually overrides so it still compiles. The other mappers, the binding constructors, and the `ViewBinder` to `ViewBindings` call sites (which swap argument order) all have to move together. A compile of all mappers is the main check. A test should confirm that unknown layouts and empty arrays still return null.